Several getters on RouteHeader return the wrong field. getLinkStart, getGateCount, getPairCount, getLinkCount and getEndTime each hand back some other field's value, so callers get meaningless header data. Also, reading the index pairs twice on the same header appends to the earlier pairs instead of replacing them. Both should give correct, current values so parsed route headers can be trusted.

Going through the accessors, five of them read a neighbouring field instead of their own. getLinkStart returns segmentFlags, getGateCount returns startNode, getPairCount returns sectionCount, getLinkCount returns routeKind, and getEndTime returns guideEnd. The fields they should return (linkStart, gateCount, pairCount, linkCount, endTime) already exist on the class, so the fix is to point each getter at its own field. I'm not renaming anything or changing signatures, so callers compile as before. Any caller that happened to rely on the wrong values probably needs a look. The clone and reset paths are worth checking too, to confirm they copy or clear these fields consistently.

readIndexPairs only creates indexPairs when it is null. Its own comment says reset() leaves the list alone, so a second read stacks new pairs after the old ones. I'll allocate a fresh list on every read rather than clearing inside reset(). That keeps the read self-contained and also doesn't touch any list already handed to a caller. Tests should check that each getter returns what was stored, and that reading the pairs twice leaves exactly pairCount entries.